Session values such as the uid and the two login tokens, plus the ad URL, are saved through a prefs writer with the unclear name `putString2`. The plain `putString` is the natural counterpart to `getString`, which code already uses to read these values back. All string preference writes should go through that one method, so there is one clear way to store a string. Login, registration and logout must keep working exactly as before.

In this registration screen, a successful `RegResponse` and the later login response both store `uid`, `key_cy_token` and `key_tp_token` through `PrefsHelper.putString2` before starting the next step. The other screens, `AppContext.logout`, `AppUtils` and the test helpers do the same. Logout paths also pass null to it to clear the values. Reads elsewhere go through `getString`, for example in `SettingsTest`. So writes and reads use differently named methods. I can't tell from the name what `putString2` is meant to do differently, and I need to check in `PrefsHelper` how the two writers differ before switching.

I'll point every caller at `putString`, keeping the same keys and values. I won't keep a second writer or add a wrapper, because one method is simpler for new code to follow. Then `putString2` probably goes away in `PrefsHelper` itself. Null is the edge case: the logout and conflict paths rely on a null write clearing the session, so `putString` has to handle null the way those callers expect. A test should log in, confirm `getString` returns the stored uid and tokens, then log out and confirm they are cleared.